The timeline event repository no longer builds. The shared event reporter, HTTP result and callback types, and network helper it imports have moved to new packages, and some of their methods were renamed. Its DAO calls also use single-letter method names whose meaning is unclear from the code, which makes persistence hard to read or verify. The repository needs to build against the current shared code and read clearly. Behaviour must not change: fetched lists are still stored before the callback runs, saves still go to the server first when online, offline saves still work, and notification 103001 still posts with its 500 ms delay.

Today the repository imports ErrorReporter, ApiResult, ResultCallback and NetworkUtils from the old base.* packages. It decides between the online and offline paths with NetworkUtils.isConnected and announces a change with ErrorReporter.postEvent(103001, 500L). It persists through TimelineEventDao methods named a and c. From how they are used, a takes the remote list returned by the fetch, and c takes a single TimelineEvent on both the save and submit paths. Those names say nothing about what they do, and the shared classes they came from have been reorganised, so the file does not compile.

The shared layer now puts ErrorReporter in core.ui, the HTTP result and callback types in common.net.http, and NetworkUtils in core.util. The network check is now isNetworkAvailable, and the delayed report is reportDelayed. The sibling repositories for gifts given and received, and the timeline API class, need the same moves, so I am treating this as one sweep. In those files the greenDAO query calls also move to their readable names (eq, and, list), and the HTTP Header import changes package. This file only needs its imports, the two renamed utility calls, and its DAO calls fixed.

I could keep thin forwarding classes under the old base.* packages so that callers stay untouched. That would leave two names for the same thing and hide which API is current, and the sibling files are being edited anyway. So I will point every call site at the new locations directly. For the DAO, I will call greenDAO's own methods. The bulk store after a fetch becomes insertOrReplaceInTx, which does insert-or-replace inside a transaction. The single-row writes become insertOrReplace. That matches how the calls are used: a fetched list may overlap rows that already exist, and a save of an existing event has to overwrite it. I still want to confirm that c really had replace semantics rather than plain insert, because a plain insert on an existing key would fail, and I do not want to change behaviour quietly.

Several details must survive exactly. On the online path the success handler clears the offline flag, writes the row through DaoProvider.getMasterDaoSession(), and only then reports. A failed request writes nothing and reports nothing. On the offline path the row goes through DaoRouter.getDaoSession() with whatever offline flag the caller set. I am keeping the two different session sources as they are; this is not the place to merge them. The delay argument of 500L has to stay on every report from this file. Elsewhere, ReceiveInfoRepo uses the undelayed report for 103009, so I should not turn the delayed variant into the plain one by mistake. In the fetch, the store must still happen before the caller's callback runs.

Beyond this file, the other repositories and TimelineEventApi have to change together, or the build stays broken. I should also search for any remaining imports of the old base.* packages and any leftover uses of isConnected or postEvent. The dependency that provides the new Header class needs to be present in the build as well.

A test should check the following. A successful fetch stores the returned list in the master session before the callback fires. A successful online save or submit leaves a stored row whose offline flag is false and posts 103001 after a delay. A failed online request leaves both storage and listeners untouched. When logged out or offline, the row is written with the caller's flag and the same delayed 103001 is posted. Saving an event with an existing id replaces the row rather than adding a second one.